The handlers for w:vMerge and w:tcW in table cells are still wired up as stubs. Vertical merges and cell widths from WordprocessingML input may therefore be missing from the parsed table. Both should be real element handlers that carry their own element name, so tables keep their structure.

VMergeHandler extends StubFactory and passes the interned w:vMerge QualifiedName to the superclass constructor. Its own private final field m_FullName is left unassigned by that constructor. The class comment describes real behaviour: every w:vMerge marks the cell as merged, and only the val attribute decides whether a new merge starts. Being built on a stub base does not fit that. TcWHandler has the same shape for w:tcW, whose comment says width and width type are applied independently. I am changing both to extend ElementHandler and assigning m_FullName directly in the constructor. That fits the field that already exists, which is better than keeping the stub parent and duplicating the name.

I still need to check that ElementHandler's contract matches the overridden methods after the constructor. I also need to check how m_FullName is exposed, and how these handlers get registered. A test should cover a vMerge with no val, one that starts a new merge, and tcW with only one of its attributes present.